The fund request screen does not build against the rest of the app. Its imports point at packages that do not exist in the project: the activity base class, the message dialog and button config, the Kotlin null-check helper, the progress helper and the NameIdItem model. Its null checks call helper methods that the real Kotlin runtime class does not have. Sibling screens already use the androidx, MaterialDialog, kotlin.jvm.internal, util and model packages. This screen should match them, compile, and behave the same. Its confirm, routing, result and finish dialogs should look and act exactly as they do now. Its collaborating listeners should also be able to reach the state and inputs they need.

Right now the activity extends an `AppCompatActivity` from a bare `appcompat` package. It builds its popups from `dialogs.MessageDialog` and `buttons.ButtonConfig`, and it calls `Intrinsics.f` and `Intrinsics.n` from `kotlinjvm.Intrinsics`. It also pulls `ProgressHelper` and `NameIdItem` from `utils` and `models`. None of these match what the neighbouring screens import. Those screens use `androidx.appcompat.app.AppCompatActivity`, `dev.shreyaspatil.MaterialDialog.MaterialDialog`, `kotlin.jvm.internal.Intrinsics`, `util.ProgressHelper` and `model.NameIdItem`. So the cause is unresolved references, not a logic fault. I want to point every import at the package the project actually has.

The Intrinsics calls follow from that. The real class exposes `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. `f` becomes the first and `n` the second, with the same message strings. That means every `findViewById` result in `onCreate` and `populateDialogList` keeps its check. Each lateinit-style getter (`getDialog`, `getEtAmount`, `getEtReferenceDate`, `getEtReferenceNumber`, `getActivity`, `getCalendar`, `getContext`) still names the missing field before the `throw null`. The nested else-chain at the end of `onCreate` keeps the same order, so the first missing view still stops setup there.

The dialogs need real care. `MessageDialog` took title, message, a cancelable flag, positive and negative `ButtonConfig`s and an animation id as constructor arguments. MaterialDialog is a builder, so I translate each case field by field rather than swapping class names. Case 1 keeps cancelable false and "Confirm" on `FundRequestActionCallback(this, 0)`. It also keeps "Cancel" on `StateListCallback` and the animation value -111. Cases 2 and 3 stay non-cancelable with a single "Ok" button and `R.raw.delete_anim`. Only case 4 stays cancelable. I keep the icons `ic_check_24dp` and `ic_close` on the same buttons. The `ButtonConfig` wrapper goes away because the builder takes label, icon and callback directly. This assumes the callback classes implement MaterialDialog's click interface, and I still need to check them.

The other listeners and helpers in this package probably use different names for some members. That is likely why sibling files were renamed too. The mobile recharge and password reset screens have already moved to the same libraries. For this screen I add thin forwarding methods and leave the existing ones in place. `showMessageDialog` and `showResultDialog` both delegate to `showActionDialog`. `getAmountInput`, `getReferenceInput` and `getDateInput` wrap the checked getters. I also add `getEtPayModeId` and `setSelectedMode`, rename `selectedPayMode` to `selectedMode`, and add a `stateList` field. I need to confirm which callers actually use each name. Any code still reading `selectedPayMode` has to be updated at the same time.

One edge case concerns `getEtPayModeId`. It returns the raw field with no uninitialized check, unlike the other getters. Before `onCreate` assigns the field, it returns null instead of throwing. That is acceptable here because the field is set in onCreate, but it is an asymmetry worth noting. `populateDialogList` still looks up `recycler_data` in the dialog, not the activity, so `getDialog()` must be set first as before.

A test should pin down the dialog configuration for types 1 through 4. It should check the title, message, cancelable flag, button labels and icons, which callback each button gets, and the animation id. It should confirm that no negative button appears outside type 1. It should also check that each checked getter throws with its field name when unset, and that the two new dialog entry points produce the same dialog as `showActionDialog`.